Several Kotlin screens in the group chat and tribe area import `com.android.banana.commlib.UserSession` under the alias `LoginInfoHelper`. The alias hides the real class name, so readers and searches for `UserSession` miss these call sites. The wanted outcome is that these files refer to the session class by its real name. Behaviour stays exactly as it is, including the per-group, per-user first-entry badge dialog logic.

In the group chat activity, the `UserSession as LoginInfoHelper` import means every use reads `LoginInfoHelper.getInstance().userId`. That includes the key for the first-entry flag, which is built as `groupId` concatenated with the user id. The flag is read with a default of true and then written as false after every entry. TribeInfoActivity uses the same alias for `userId`, and GroupChatFragment uses it for `userId` and `loginKey`. The alias is purely cosmetic, and it is misleading: it suggests a separate helper class that is not the session. The cleanest fix is to drop the alias and import `UserSession` directly. I prefer that over renaming the class or adding a real `LoginInfoHelper` wrapper, because either of those would spread confusion rather than remove it.

The edit has to cover every reference in each file. A leftover `LoginInfoHelper` would fail to compile once the alias is gone. That makes the compiler a good check, and other files that still use the alias probably need the same pass. The SharedPrefs key expression must stay identical, so the stored first-entry flags remain valid and returning users don't see the badge dialog again. A test only needs to confirm that the key string is unchanged and that the dialog still appears only on the first entry with `canObtainedLotteryMedal`.